The activities that show live match rows, past prediction details and news pages keep their icon lookup tables in fields called dizi0, dizi1 and dizi2. The names say nothing about what they hold. The same name means event icons in one screen and news logos in another, and they sit right next to dizi, the array of split row data. This makes the indexing code hard to read and easy to get wrong. Each table should have a name that says what it holds, used the same way across screens, with no change in what is displayed.

In the pro match screen there are three int arrays of drawable ids. dizi0 holds sport icons and is indexed directly by the sport code tur: index 0 and 1 are both the football icon and 2 is basketball. dizi1 holds the 32 event icons, indexed by the event code field. dizi2 holds the 101 percentage icons, indexed by the percent field. Each of the four row blocks, gated by diziUzunlugu >= 23, >= 33, >= 43 and so on, parses fields out of dizi and indexes these tables with Integer.parseInt. Reading lines like dizi2[Integer.parseInt(dizi[17])] means remembering what each numeric suffix stands for, and a one-character slip between dizi and dizi2 is easy to make.

The cause is only naming. Nothing in the data or the lookups is wrong for this task. So I give each table a name that describes its contents: sporIkonlari for the sport icons, olayIkonlari for the event icons, yuzdeIkonlari for the percentages. Turkish keeps the names in line with the rest of the identifiers and comments. In the news screens Haber2 through Haber7, dizi1 means something else entirely: the section logo table indexed by HABERDATA5. I name that haberLogolari so the same word never covers two unrelated tables.

I could have added one shared holder class for these arrays, since the event table is repeated in BakFutbol, OncekiTahminDetay and here, and the percentage table in BakFutbol and here. That would be a bigger step. It would change where the data lives and possibly how the screens reach it, and it mixes a structural change into what should be a pure rename. For now I keep each field where it is, as an instance field with the same contents and order. I also leave the existing doc comments describing the valid ranges in place.

The rename has to reach every use. In BakFutbol that includes the length arguments passed to diziIndeksi, not just the array reads. In OncekiTahminDetay it includes the olay < dizi1.length bound check. I must not touch dizi itself, the split string array, even though it shares the prefix. A careless search-and-replace on "dizi" would break every field read. The fields are package-private, so other classes in the same package could refer to them. That still needs a look across the project before I am done, along with the remaining files I am changing.

Behaviour stays the same by construction. Each lookup reads the same element from an identical array, so every row still shows the same icon for the same input. The comments noting that a non-numeric tur throws, or that out-of-range values fail, still describe the code after the rename. Guarding those lookups is a separate concern and not part of this work.

Since nothing observable should change, the main check is that the project compiles with no remaining reference to the old field names. A lookup test would pin the mappings so the rename cannot silently reorder anything. Sport code "2" should give ic_topbasket30, and "1" should give ic_topfutbol30. Event codes 0 and 1 should both give ic_olaylar1, and 31 should give ic_olaylar31. Percent 0 and 100 should give ic_yuzde000 and ic_yuzde100. For the news screens, HABERDATA5 values 0 and 1 should both map to ic_haberbolum1.